The track-info helper classes for the different radio activities have generic names, so it is hard to tell which activity each one serves. Each should be named after its activity, and the Radio87545 runnable should reset the activity's track-info state directly.

Today, ShowTrackInfoTask.run() does the following in order: it removes dialog 3, then calls radio.hideLoadingDialog() and radio.refreshPlaybackUi(), then fills the title and description with blank artist, album and year fields. After that it calls radio.updateTrackInfoView() and finally sets showingTrackInfo and shows dialog 2. Those three indirections probably just clear the lookup task, drop the pending item and reset the scroll, but their bodies still need a look. The sibling callback for Radio87545 is changing to set these fields directly, so the runnable should match it.

My plan has three parts. I rename the class with a Radio87545 prefix, as the other activities' helpers are getting. I set trackInfoTask and pendingTrackItem to null up front. I set trackInfoScrollY to 0 before showing the dialog. Every place that constructs the old class name must be updated.

A test should check the state after run(). The task and pending item should be null, the scroll position should be 0, and showingTrackInfo should be true. Dialog 2 should open with the item's title and description, and artist, album and year should be blank.